The null and late-init checks in this listener go through a local `Intrinsics` helper with its own method names and argument order, instead of Kotlin's runtime `kotlin.jvm.internal.Intrinsics`. Several classes are moving to the Kotlin runtime for these checks, and this listener should follow. It matters because an unset `miniHelper` or `bluetoothScanner`, a null device, or a null `getString` result should fail with the same exceptions and messages as elsewhere in the app. Callers should see the same behaviour, with no lingering dependency on the local helper.

Today `HandleMoveListener` imports `checks.Intrinsics` and calls `throwUninitialized(name)`, `checkParameter(name, value)` and `checkExpression(name, value)`. They guard the `sensitivityHelper` reads in the `MiniSensitivityActivity` branches, the `item` device in `updateDeviceSelection`, `bluetoothScanner`, and the result of `getString(2131886212)`. Other classes, such as `ZoomView` and `MultiListener`, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the local class keeps two sets of check helpers alive, probably with different exception types and messages. So I am switching the import and using the runtime names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The trap is argument order. The local helpers take the name first and the value second. The Kotlin ones take the value first and the name second. A pure rename would still compile for the `getString` check, because its value is itself a `String`. It would then check the string literal for null, which never fails, and report the string value as the name. So every call has to be reordered, not just renamed: `checkNotNullParameter(device, "item")` and `checkNotNullExpressionValue(string, "getString(...)")`. The `throw null` after each uninitialized call stays. As the existing comment says, it makes sure a missing helper can never reach `send`, and it also satisfies Java's flow analysis.

The listener still needs a look in its other branches for any remaining `checks.Intrinsics` calls. The build also has to have the Kotlin stdlib on the classpath, which the other migrated files probably already need. Tests should pin down four things. `updateDeviceSelection(false, null)` throws with "item" in the message. A `MiniSensitivityActivity` whose `sensitivityHelper` is null raises the uninitialized-property exception naming "miniHelper" and never calls `send`. A null `bluetoothScanner` fails naming "bluetoothScanner" before `clearScanState`. The normal path still calls `showLoading(10000L, …)` and then `connect(device)`.